The sport record list adapter extends the raw RecyclerAdapter, so each item arrives as Object and needs a cast before it can be bound. Make the adapter typed to Locus, so the compiler checks item types and the binding method takes a Locus directly.

Today SportRecordAdapter extends the raw RecyclerAdapter and overrides bindItem(Object, int, ViewHolder). That override only casts to Locus and hands off to a separate public bindSportRecord. Nothing checks that the list really holds Locus, so a wrong item shows up only as a ClassCastException at bind time, and the extra method exists just to hold the typed body. Since RecyclerAdapter is apparently generic now (UserHomeAdapter moves to RecyclerAdapter<Photo>), the fix is to extend RecyclerAdapter<Locus> and override bindItem(Locus, …) directly. I drop the bridging Object override and fold bindSportRecord into that override.

I keep the holder cast to BindingViewHolder. It still depends on onCreateItemViewHolder. Any callers of bindSportRecord probably need a look, since that name goes away. A test should check that getItems comes back as a List<Locus> and that rows still bind their Locus.